Our Robolectric tests wrap every intent captured from a started activity in an extra helper, asDelivered, before building the next screen. I want the captured intent passed straight to the activity, so each chained flow reads plainly and still checks the same screens and extras.

Right now, the start-flow test launches the entry activity with a link intent and takes the next started intent. It checks that the intent targets NormalSplashActivity, then builds XmbSplashActivity from asDelivered(splash). After idling the main looper for 1000 ms, it builds HomeActivity from asDelivered of the next started intent. It finally expects a DocumentActivity intent whose KEY_DIR_PATH is "/docs/a". The wrapper is probably redundant now, or about to be dropped from AppTestBase, so I hand the intent from getNextStartedActivity to Robolectric.buildActivity directly. I still need to confirm what asDelivered did, so that no extras or flags silently stop reaching the activity.

The same wrapper appears in the home, image preview, doc convert and crop edit tests, so each of them changes the same way. Once no caller is left, the helper itself can go. Before deleting it, I want to check that no other test still uses it. The existing assertions pin the behaviour: the splash class name, the DocumentActivity target and the "/docs/a" directory extra surviving the whole chain.